Role checks in several views compare the user's role against the bare strings "1" and "2". Nothing says which role each number means, and the same literals are repeated across the code. Each check should refer to the financial-planner and investor roles by name, so the intent is readable and the values live in one place.

In BottomShareDialog, the role label is chosen by comparing userInfo.getUserRole() against "1" for 理财师 and "2" for 投资客. Any other value, including null, leaves the layout's text. The same magic strings appear in ProductShowItemView, InvestClassroomPanel and OrderPopView. So the meaning of each number is implied only by the label text or by the isAuthLiCaiShi name, and a typo in one copy would go unnoticed. I will refer to the roles through named constants in GlobalConst.RoleType, FINANCIAL_PLANNER and INVEST, and import GlobalConst in each of those files. I keep the constant on the left of equals so that a null role still compares false rather than throwing.

The constants have to hold exactly "1" and "2". Otherwise every branch quietly changes behaviour, so I need to check those values in GlobalConst. A quick test should pin down the mapping: role "1" shows 理财师, role "2" shows 投资客, and null or any other role keeps the default text. The gating in the other three views should stay as it was.